The message list fragment, like several other fragments in the app, is full of explicit casts on view lookups: the results of findViewById and of the list adapter's holder.getView are cast to TabLayout, RecyclerView, RelativeLayout, Button, ImageButton, LinearLayout and TextView. The casts are redundant now that those lookups return the requested type, so they clutter the code and trigger "redundant cast" warnings, and some imports exist only to serve them. Please clean this up so the lookups read plainly, the warnings go away and unused imports disappear, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches each view with an explicit cast. It casts to TabLayout for the tabs, RelativeLayout for the notification tip, RecyclerView for the two lists and LinearLayout for the layout passed to initRefreshLayout. It also casts to Button and ImageButton just to attach click listeners. The public message adapter casts holder.getView to TextView before calling setMaxLines. findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in the coupon, collection, bag detail and plate list fragments, and I want to tidy them together.

For holder.getView, dropping the cast only compiles if the ViewHolder's getView is declared generic in the same way. I still need to check that declaration before relying on it, along with the parameter type of initRefreshLayout and of measureTextWidth in the coupon fragment. Inference fills in whatever type those parameters declare. Casting to a narrower type that the callee does not need is not worth keeping.

There are a few details to get right. For the chained calls on open_btn and close_btn, inference yields plain View, and setOnClickListener lives on View, so that is fine. It also means Button, ImageButton and LinearLayout are no longer referenced, and their imports have to go. That is probably the point where IDE warnings about unused imports would otherwise appear. RelativeLayout and TextView stay imported because the field and local variable types still name them. One subtle behavioural difference is that for the two buttons the runtime check that the view really is a Button or ImageButton disappears. Before, a layout mismatch would crash with ClassCastException, and now it would not. For assignments to typed fields and locals, the implicit checkcast still happens, so a mismatch would fail exactly as before.

This is a pure refactor, so no new unit test is needed. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. I should also do a quick manual check of the message list screen: switch tabs, use the notification tip's open and close buttons, and confirm that public message rows still truncate to one line. Similar smoke checks on the coupon, collection, bag detail and plate screens would confirm nothing else regressed.